The Unit value in this continuation, and in many classes around it, is read from c5.z_2.a. That is an unclear alias that hides what is being returned. These places should refer to Kotlin's Unit singleton directly, so readers can see that they return Unit and nothing else.

In CacheWriteContinuation, j casts the receiver to MutablePreferences, builds a continuation through s, and runs u on it with a Unit value. It then returns that same value. The body in u calls f6.l_2.u0 on the result, which rethrows a carried failure. Next it sets the repository's keys to the email in the cache and returns the same Unit. Both places get that value from c5.z_2.a, although the local variable is already typed kotlin.Unit. The name gives no hint that it is Unit.

I will use kotlin.Unit.INSTANCE at both points. Behaviour should stay the same, assuming c5.z_2.a is that singleton. That needs confirming first, because callers may compare the returned value by identity. Here I write the fully qualified name. In files that import z_2, the import changes to kotlin.Unit. A test should check that j still writes the email under getKeys() and returns Unit, and that a failed result still throws before any write.